The shared configuration class uses names that say nothing about what the values mean. Navigation states are called levelOne and levelTwo, and sound choices are accuracyOne and accuracyTwo. Distance thresholds go by lineWidth, defaultZoom, minTrackPoints and maxTrackPoints, and pending track data sits in currentUserId and currentToken. Code that reads these is hard to follow and easy to misuse. The constants should be renamed after what they actually represent, with unused entries dropped. Behaviour and values must not change, and the place-search tests should keep passing.

The navigation code already comments these values correctly; the names are the problem. Navigation state is 1 for the plain map and 2 while navigating. The sound constants only pick between the dingdong and searchlight clips in playSound. The so-called zoom and track-point fields are really distances in metres. NavigationUpdateTask compares distance to the segment end against 30 and 100, and it compares off-route distance against 50. The pending download URL and file name ride in fields called currentUserId and currentToken. I rename each field to its role: normalState and navigatingState, searchlightSound and dingdongSound, and arrivalDistance, approachDistance, offRouteDistance and minMoveDistance. The pending pair becomes pendingTrackUrl and pendingTrackFile. I also give the list modes, list types and place types descriptive names.

I keep every numeric value exactly as it is. The comparisons stay as they are, so arrival still triggers at distance <= 30 and the approach cue at <= 100. I prefer renaming to introducing enums. The fields are plain public statics that are compared with ==, and an enum would ripple much further than a rename. Some code never uses the fields it reads. TrackShow copies locationAppId and locationAppKey into unused locals, and playSound assigns accuracyOne to an unused variable. I delete those reads together with the fields. The Weibo key pair stays but gets clearer names.

Every reference has to move in the same step, or the build breaks. That covers TrackShow, NavigationUpdateTask, ResetDialogListener, RouteSearchHandler and probably the list and favourite-place code in other files, which I still need to check. The place-search test asserts on the state constants. It should now expect navigatingState after a route is found and normalState after a failed search or a reset. That pins down that the rename did not change state transitions.